Code that reads views from view binding objects keeps casting fields that already have the right type, such as binding.rvList to RecyclerView. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In SwitchRunnable the guide branch gets the first child of the history list through ((RecyclerView) mivoViaHistoryFragment.binding.rvList).getChildAt(0). The other call sites of this field call RecyclerView methods on it, and I am about to drop their casts too. So the field is probably typed as RecyclerView already, and the cast adds nothing. The same pattern turns up for NestedScrollView, ImageView, LinearLayout, TabLayout, Group and an ActivityResultLauncher. The fix is to remove each cast and call the method on the field directly. Going through a local variable would only move the noise somewhere else.

The null child case stays as it is. The comment warns that getChildAt(0) can return null and that getRootView() then throws. That behaviour needs its own look, apart from this cleanup. I would leave the QuateTorVideoSeekBar cast on binding.panel alone until I know that field's declared type. Each edit has to compile, which confirms the binding field types. There is nothing at runtime for a test to pin down beyond the existing behaviour staying the same.